The main activity's fields have names that say nothing about their purpose. The record toggle is called `t`, and the boolean tracking whether the right-hand side menu is open is called `flag`. Anyone reading the click handler has to trace back to `onCreate` to learn what they mean. The menu-hiding branch also declares a local animation that hides the activity's shake animation field of the same name, which is confusing. The goal is to make the names describe their roles so the click handler reads clearly, with no change to how the menu or recording behaves.

Right now `t` holds the `ToggleButton` found by `R.id.togglepiano`. In `onClick` its checked state decides whether to start recording, and it is set back to unchecked when `prepare` fails in either catch block. `flag` is a `Boolean` starting at false. The `R.id.images` case reads it to choose between sliding the `RightMenuOptions` layout in and sliding it out, and flips it each time. The comment above that branch exists only to explain what `flag` means, which shows the name is not doing its job.

I'm renaming `t` to `recordToggle` and `flag` to `menuShown`. With the new name, the `menuShown==false` test explains itself, so the comment can simply say that each tap shows or hides the menu. There is also a shadowing problem. The class has a field `ani` holding the shake animation loaded in `onCreate`. The hide branch declares its own local `Animation ani` for `right_animation_out`, which hides that field inside the block. I'm renaming that local to `anim`, matching the show branch. The two declarations sit in separate if/else blocks, so the shared name does not clash, and the field `ani` is no longer shadowed.

I'm deliberately keeping this a pure rename. I could change `Boolean` to a primitive `boolean`, or make the fields private, but those widen the scope. Widening access rules in particular deserves its own look. The only behavioural point to watch is that the field `ani` used elsewhere still refers to the shake animation. Renaming only the local keeps that intact. Every use of `t` needs updating: the `findViewById` assignment, `setOnClickListener`, the `isChecked` check, and both `setChecked(false)` calls in the catch blocks. Every read and write of `flag` needs updating too. The fields are package-visible, so I still need to confirm nothing else in the package refers to `t` or `flag`. For an activity like this, probably nothing does.

Nothing here changes runtime behaviour, so a test would confirm equivalence. Tapping the menu image alternately shows and hides `RightMenuOptions`. Checking the toggle starts recording when no recorder exists. A failing `prepare` leaves the toggle unchecked and the recorder null. A clean compile already covers most of the risk, because a missed reference to `t` or `flag` would not build.